The Bluetooth lock code has no shared byte helpers for what the new lock features send and receive. These features are user keys, timed passwords, automatic firmware updates and the upgrade flow. They need little-endian two- and four-byte values, times in seconds, and firmware versions both as bytes and as "major.minor.patch" text. Without common helpers, each caller would encode these on its own and could disagree with the lock's protocol.

The byte utility class already has intToBytes and bytesToLong, and the code just above the new helpers builds a byte array. The lock pages and commands need several encodings. There is a four-byte little-endian int for sizes and times, a time in seconds read from four bytes at an offset, a two-byte little-endian form for a user id or size, a version string turned into one byte per part, and the version carried in the lock's upgrade-state reply. I want names that say what each call site means, so intToBytesLittle, intToBytesLittle4 and bytesToSeconds simply delegate to the existing intToBytes and bytesToLong. I still need to confirm that those two really are low-byte-first and that bytesToLong reads exactly four bytes. If they are not, the new names would be wrong. The two-byte version masks the value and keeps only its low 16 bits.

ConvertVersionToByteArray splits on dots, trims each part and casts it to a byte. A part above 255 wraps, and a part that is not a number throws NumberFormatException, so callers must pass clean versions. byteArrayToVersion reads bytes 2 to 4 as unsigned values. For a null reply, or one shorter than five bytes, it returns an empty string instead of throwing. Tests should pin down that "1.0.4" gives 01 00 04, the byte order of the two- and four-byte forms, and the empty result for short replies.